The generated-style binding for the smart-device selection row refers to its checkbox, icon and device under names that do not match the fields of the base binding it extends, SelectDevicesItemBinding, so this binding does not build against that base. The row should keep working as before: setting a device ticks the checkbox from its selected state and loads its icon. Several sibling item bindings have the same mismatch and need the same alignment.

SmartDeviceSelectItemBinding extends SelectDevicesItemBinding and reaches into its view and variable fields directly. It uses smarthomeSelectDeviceCb, smarthomeSelectDeviceIcon and mDevice, but the base probably declares them as checkBox, icon and device. The constructor clears the tags on the checkbox and icon, setDevice stores the device and raises flag 0x1, and executeBindings reads the stored device and, when any bit of 0x3 is set, calls setChecked with the selected state and LoadImage.loadImageResource with the computed icon id. All of that should keep doing exactly this; only the field names change.

I considered renaming the base fields back instead, but they are shared by other subclasses, and the sibling bindings such as SmartSelectDeviceItemBinding, SceneItemBindingImpl and TaskDeviceItemBinding are being aligned to their own bases in the same way. Aligning each subclass is the smaller, consistent step. Some of those bases seem to prefer an m prefix and others not, so I have to match each base on its own rather than apply one naming rule everywhere.

One detail matters in executeBindings: the local variable there is also named device. Once the field is called device, a bare reference would name the uninitialised local itself and would not compile, so the read must be written as this.device. rootLayout is declared in this class and stays as it is. A test should set a device that is marked selected, run the pending bindings, and check that the checkbox is checked and the icon view has received the device's icon resource. A second test should set a device that is not selected and check that the checkbox is unchecked.